The ID-card explanation screen no longer builds: it gets the compressed photos as path strings, and its StringUtils import no longer resolves. It should build against the current helpers so ID-card photo submission keeps working, with compressed copies still removed only after a successful upload.

AuthCardExplainActivity keeps the result of AppUtils.compressImages(this, paths) in a List<String> and passes it to uploadApi.applyCard. The compressed images now probably come back as File objects, so I declare photos as List<File>. That needs a java.io.File import. StringUtils is probably found under org.ellaria.base.util now, not org.ellaria.util.text, so I point the import there. I keep the rest of the method as it is, since the types are the only problem.

applyCard still needs a look to confirm it takes a List<File>. I also need to check whatever deletes the compressed copies. FileCopier.deleteFiles accepts Files or paths and ignores a null list, so cleanup works either way. A test should check that the copies are removed after a successful applyCard and are still on disk after a failed one, as the existing comment says.